The connection-error test only checks that the page says "Koneksi anda terganggu". If the error page links a stylesheet, script or image from android_asset that the app doesn't ship, it silently renders broken. The test should fail when a linked asset is missing.

Right now failuresShowTheConnectionErrorPage opens the kaldik data type and asserts only that page(v) contains "Koneksi anda terganggu". The error page is HTML that pulls its resources through file:///android_asset/ URLs. A renamed or deleted asset would leave the text in place while the page loses its styling or images, and nothing would catch it. I want the test to read every such reference out of the rendered page and prove the app actually has that file.

I'll run a regex over the page text, capturing everything after file:///android_asset/ up to the closing quote. For each match I'll open it through v.getAssets() and close it. A missing file throws, so it fails loudly, and I don't need a separate existence check. Counting the matches and asserting there are exactly 3 also catches the opposite case: if the pattern stops matching, for example because quoting changes, the loop would otherwise pass with zero checks. The count of 3 needs to match what the error page links today. I should confirm that in the HTML and update the number if the page changes.